The settings and dialog screens style their toggle switches by storing each SwitchHelper in a throwaway local variable and then calling setClassicalStyle on it. The result is numbered names and a lot of noise. The styling should read as one tidy statement per switch, with no change in behaviour, and every screen should use the same idiom.

In the night-setting screen, the views are set up by binding swipe_night_setting and swipe_night_setSystem. Each one is then wrapped in a SwitchHelper held in a local (switchHelper, switchHelper2) that is used exactly once, to call setClassicalStyle. Nothing reads those locals afterwards, so they only add names. The add-room screen already uses the inline form for sw_apply right next to the older form for sw_pay, so that shape is the one to copy. I'll chain the constructor and setClassicalStyle directly. I won't move the repetition into a loop over an array of switches, because that would be more machinery than two or a handful of calls need.

Behaviour should not change, provided the helper does not need to be kept alive after styling. It probably doesn't, since the local went out of scope anyway, but I'll check that SwitchHelper registers nothing that depends on a retained reference. The same rewrite applies to the push-setting, add-room and whisper screens. A quick manual check that each switch still shows the classical style is enough to confirm it.